After the avatar skin is refreshed in the weather page presenter, the avatar view is updated from a background worker thread, and the app can crash there. The area info should reach the avatar on the UI thread, and nothing should break when the weather tab fragment is missing.

The callback that calls AvatarSkin.getInstance().changeSkin(false) runs on a task scheduled with ThreadType.NORMAL_THREAD and ThreadPriority.REAL_TIME. Right after that, it looks up the tab weather fragment and calls setAreaInfo(area) on the TabAvatarView. That is view work done off the main thread, which Android probably rejects or which races with layout. The call also dereferences getTabWeatherFragment(...) directly, so a fragment that is not attached or already destroyed gives a null pointer.

I'll hand only the view update to a Handler on Looper.getMainLooper() and keep the skin change where it is. I'll copy area into a final local so the Runnable can capture it. The fragment lookup moves inside the Runnable, so it happens when the post actually runs rather than earlier. It is null-checked there, and the update is skipped if the fragment is gone. I still need to check that changeSkin itself is safe to run off the main thread. A test should confirm that setAreaInfo runs on the main looper and that a null fragment is skipped without a crash.